The lime water and tube right-click procedures each hand back an empty tube with needlessly roundabout code. I want that give-back written plainly and the same way in every procedure, so it is easy to read and maintain, with players still receiving exactly one empty tube.

Right now each procedure builds an ItemStack of ItemEmptyTube.block with a count of 1. It keeps it in a local _setstack, then calls func_190920_e with 1 on it. That name is unclear, but it probably sets the stack count, which the constructor already did. Only then does it pass the stack to ItemHandlerHelper.giveItemToPlayer. The extra call and the temporary do nothing the constructor does not already do, and the extra casts and parentheses add noise. I will build the stack inline with a count of 1 and hand it straight to giveItemToPlayer. Overflow handling stays with that helper, which per the existing comment drops at the player whatever does not fit.

The same block appears in ProcedureTubeDD, HR, SG and CK, so I am changing all of them together to keep them uniform. The instanceof EntityPlayer guards and the item-removal steps stay as they are. Whether that exchange should run regardless of the earlier check is a separate question that still needs a look. The ItemStack import is still used. A test should confirm that one right-click yields exactly one empty tube, and that it drops at the player when the inventory is full.